Many KYC mappers and models build `Field.TextField`, `Field.TriggerField` and `Field.SearchableField` through a bitmask-style constructor. Under it, the boolean literals written at the call site are often ignored in favour of defaults, so marital status looks like `false` but is not. Calls should show the values the fields really get, with unchanged behaviour.

Right now `IdentificationMapper` and its neighbours call the field constructors with a trailing int mask and a null marker. A set bit means "use the declared default for this parameter", so the literal in that slot is dead. For the record number, mask 12 defaults only the third and fourth parameters, so `verified` is really passed. For citizenship, mask 4 keeps the explicit `true`. For marital status, mask 6 discards both booleans. Anyone reading `false, false, 6` gets the wrong idea of the field's state.

I'll call the plain constructors with explicit arguments. Wherever the mask defaulted a slot, I'll write in the declared default, which I believe is `true`, `false` and `null`. I still need to confirm that against `Field` before I rely on it. Slots the mask left alone keep their literal, so `verified` and citizenship's `true` stay as they are.

The same rewrite applies everywhere this pattern appears:
- the `IdentificationModel` defaulting constructor
- `EmploymentFormController`
- `KycContactModelMapper`
- `ConfirmModelMapper`

Tests should check that each mapper's fields come out with the same flag values as before, especially marital status and the verified record number.